The generated serializer code for `BriefEditRoute`, and for the other serializable classes built the same way, calls its helpers through short names that say nothing: `cx3`, `kd2`, `ld2`, `mo8`, `wn8`, `eu6`, `o98`. Nobody can check what the encode and decode paths do without tracing each one. When an unexpected element index shows up, the decoder quietly returns null instead of failing. I want these serializers written against the ordinary kotlinx.serialization API, so they read like normal plugin output and report unknown fields as errors.

Today `BriefEditRoute.$serializer` implements an interface named `cx3`, and the class is marked with `@o98`. Decoding opens a structure with `decoder.c`, loops on `u(descriptor)`, and reads element 0 with `w(descriptor, 0, mo8.a, str)`. It closes with `a`. Encoding calls `c`, checks `F(descriptor)` or a non-null brief, writes through `s`, and closes with `a`. The descriptor is an `eu6` holding one optional element, "brief", added through `l("brief", true)`. Child serializers come from `wn8.v(mo8.a)`, and the type-parameter array is `bh0.h`. Taken by shape, these are the standard generated-serializer pieces: begin and end structure, element index, nullable element read and write, nullable string serializer, plugin descriptor, and the empty serializer array. The names just don't say so.

The real problem is readability, plus one behaviour I don't want. When the index is neither -1 nor 0, the code calls `oh3.h(u)` and then `return null`. A caller expecting a `BriefEditRoute` can get null from a method that is declared to return one. I'll replace that path with `throw new UnknownFieldException(u)`, which is what the library's own generated code does. Malformed input then surfaces as an exception instead of a null that slips past the type.

I'm choosing to switch to the real kotlinx.serialization types rather than add comments or local aliases. The code already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the library, so it is halfway there. Naming `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` makes each call self-evident and checkable against the library docs. `@o98` becomes `@Serializable`. `@l13` becomes the HIDDEN deprecation marker that synthesized serializers carry. `mq4` and `HashUtils` stay as they are, because they are outside this concern.

I need to be careful with one call. The old `F(descriptor)` takes only the descriptor. The library's `shouldEncodeElementDefault` also takes an element index, so it becomes `shouldEncodeElementDefault(descriptor, 0)`, since brief sits at index 0. The omit-when-null rule has to keep working. If brief is null and the encoder does not ask for defaults, nothing is written. Decoding the empty structure then leaves `i` at 0, and the two-argument constructor restores brief as null. If brief is present, even as an explicit null, bit 1 is set. The serial name "ai.today.android.app.ui.BriefEditRoute" and the element count of 1 must stay exactly the same, or previously encoded data may stop decoding.

The same renaming applies to the sibling classes that follow this pattern. In `ChannelConnectRequest`, provider is required and callbackUrl is optional. In `CancelVoiceStreamResponse`, all three fields are optional. `TodayWelcomeConnector` is probably the same, and other files likely need the same treatment; I'll check each one's unknown-index branch for the same return-null behaviour. Anything else that references the old short names directly probably also needs a look, so that the two vocabularies don't end up mixed.

Tests should round-trip `BriefEditRoute` with a non-null brief and with a null brief. With a default-omitting format, the null case should produce an empty object that decodes back to null. Decoding input whose element index is out of range should throw `UnknownFieldException` and not return null. The descriptor's serial name, element name, and optional flag should also be asserted, so the public shape stays unchanged.